The keyboard-detection listener in DeenAiFragment stores the visible window frame in a one-letter variable, `r`, and its explanatory comment refers to `r.bottom`. The name says nothing about what it holds, which slows readers down. Give it a descriptive name so the keyboard-height check reads clearly, with behaviour unchanged.

Right now the global layout listener on `rootContainer` creates a `Rect` named `r` and fills it with `getWindowVisibleDisplayFrame`. It then takes `screenHeight - r.bottom` as the keypad height and treats anything over 15% of the screen height as an open keyboard. The logic is fine. The trouble is that `r` forces the reader to work out that it is the visible display frame, and the worked example in the comment (2000 px screen, bottom 1100) leans on the same terse name.

I'll rename it to `visibleFrame` and update both its uses and the comment so they stay consistent. That is a purely local rename inside the lambda, so nothing outside it is affected, and the threshold and nav-bar movement stay as they are. I'm keeping the inline `Rect()` allocation rather than restructuring the listener, because the goal is readability without behaviour risk. No new test is needed beyond confirming the build compiles and the keyboard still lifts the nav bar.